The ringtones job test exercises the contact picker, but it never checks what happens when a search in the contact list matches nobody on the phone. Users who type a name that isn't in their contacts should see a clear "No contacts found" message instead of a blank list. That empty-result state is untested today, so a regression could slip through silently. I want the job test to cover it before it goes on to pick Carl.

Right now RingtonesJobTest opens the contact list from the ringtones flow, checks that "Me" is not a row in contactListRecycler, and then taps "Carl" to reach the channel list. Nothing drives the search box on that screen, so the empty-result message, contactsListNoResultFoundTitle, is never checked. The related tests are gaining similar checks: SearchJobTest for textNoResultFound, GalleryJobTest for the upload guidelines text, ChannelsJobTest for the placeholder. This one should check the contacts case the same way.

The search probably queries the phone's contacts provider. I don't want to build another fake, so I'll reuse BackgroundJobTest.PhoneContacts. I'll clear its rows so "zzz" can't match, and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Then I tap contactListSearchBackground to open search and set "zzz" on the SearchView behind action_search in the toolbar menu. Passing false keeps it from submitting, so this tests the live filtering. The result is async, so I'll waitFor the title's isShown and then assert its exact text, "No contacts found". One edge case: clearing the shared rows may change what BackgroundJobTest expects if the data leaks between tests, which still needs a look. Carl still has to be found in the list afterwards, so the later tap on Carl also tells me the search state doesn't hide the app's own contact rows.